The method that views use to get their presenter is called `receive`, which says nothing about what it does, and some fragments already use `setPresenter` for the same job. I want one clear, consistent name across all views and presenters, so the MVP wiring reads plainly.

In BaseBankCardAuthFragment, `receive(T viewModel)` only stores the view model, and `onCreate` calls `viewModel.restoreState` right away. The comment there warns that `receive` must run before `onCreate`. The name hides that it is the presenter injection point. Across the project the same pattern repeats: fragments such as GestureSetFragment, RechargeFragment and LoanProductFragment implement `receive`, and controllers such as GesturePresenterImpl and ConfirmPresenter call `view.receive(this)` from their constructors. VerifyFragment already has its own `setPresenter` that calls `super.receive`, which shows the mismatch.

I am renaming the method to `setPresenter` everywhere rather than adding an alias, so there is only one entry point. In the base fragment I update the comment so the ordering warning names the new method. The callers in the controllers, the `super` calls in VerifyFragment and the IdCard upload subclass, and probably the shared view interface that declares `receive` all have to change together, or the `@Override` annotations stop compiling. This is not a pure rename: VerifyFragment's existing `setPresenter` now overrides the base method, so calls through the base type also set `presenter3`. The null fallbacks do not change. A build that compiles, plus the existing presenter-wiring tests, should confirm it.